The interstitial bridge keeps its ads in a plain, unsynchronized HashMap, named interstitials. Per the existing comment, isPrepared, setTrackingId and onDestroy read or change it on whatever thread calls them, while the load and play tasks read it on the UI thread. An ad destroyed from the game thread can therefore race with a pending load or play, and the unsynchronized map can misbehave or throw under concurrent use. Access to the map should be safe from any thread. A queued load or play for an app ID that has just been removed should simply do nothing, not crash.

Today interstitials is declared as a raw HashMap. The existing comment says isPrepared, setTrackingId and onDestroy touch it from the caller's thread, while load, loadWithTimeout and both play variants post Runnables to the UI thread through runOnUi. Those Runnables call containsKey(appId) and then get(appId) as two separate steps. Even with a synchronized map, another thread can remove the entry between the two calls. get then returns null and the cast-then-call fails with a NullPointerException. Concurrent structural changes to a bare HashMap can also corrupt it.

My plan is to wrap the map with Collections.synchronizedMap and change the field's declared type to Map so each single operation is atomic. In the four UI Runnables I replace the check-then-get pair with a single get and a null check. That closes the gap without any explicit lock. The map stores no null values on purpose, so a null from get means the ID is absent. I am not switching to ConcurrentHashMap, because the sibling bridges (app open, native, banner, rectangle) move to synchronizedMap in the same way, and keeping them alike matters. Iteration over the map, for example in onDestroy with the imported Iterator, still needs a synchronized block on the map to be correct. I need to check how onDestroy iterates and wrap it if it does not already. Any other code that relies on the field's type being HashMap needs a look too, since the declared type becomes Map.

A test should remove an ID from another thread just before a queued load or play runs and confirm that nothing happens and nothing throws. Concurrent isPrepared and onDestroy calls should also leave the map consistent.